Turning on "UseSuRights" in the preferences can freeze the settings screen. Both the single-list preferences screen and the header-based settings page ask whether root access is granted right away, on the UI thread. On a device where su shows a permission prompt, or is simply slow, the app hangs until that answer comes back. The root check should stop blocking the UI. If root is not granted, the box must still uncheck itself and the "no root" warning dialog must still appear. The tests should prove that the UI thread never asks for root access.

Today both handlers, in MainPreferenceActivity and StockPreferenceFragment, react to the UseSuRights box being checked by calling RootTools.isAccessGiven() inline. If that call returns false, they uncheck the box and show an AlertDialog with warningNoRoot. The call can wait on su's prompt, so a tap on the checkbox can stall the main thread for as long as the user takes to answer. The fix moves the check onto a plain background thread. The unchecking and the dialog are posted back with runOnUiThread, because preference and dialog work belongs on the UI thread. The fragment captures getActivity() before starting the thread and uses it for both the post and the dialog's context. That way the dialog code does not touch the fragment from the worker.

The test suite already shadows RootTools, so the shadow is the natural place to record which thread calls isAccessGiven(). I set a volatile askedOnUiThread flag whenever the call runs on the main looper. Then I assert that it stays false across both the activity path and the fragment page path. The flag has to be reset at the start of the test.

The test also needs new timing. The box now reads as checked at first and unchecks only after the worker finishes and its posted runnable runs. So the test must wait with runUntil, first until the box is unchecked on the activity screen and later until the UseSuRights setting turns false on the header page. Only after that do the existing assertions on the setting and the dialog message make sense. The test method now declares throws Exception because runUntil probably waits on the worker thread.